Two problems in JPacket. getLong(int) only returns values in int range, so larger ids or amounts come back as 0. A packet reused with init or setBuffer can also return field values from the previous buffer. Both give callers wrong data without any error.

Right now getLong(int) passes the item text through toInt. Any value outside int range falls to 0, which its own comment admits. The method promises a long, so I parse the text with Long.parseLong and keep the NumberFormatException catch. Missing, non-numeric or out-of-range text then still gives 0, but anything that fits in a long comes back intact. The sibling getLong methods elsewhere are being moved to Long.parseLong too, so behaviour stays consistent.

The second issue is the parsed cache. init copies a new buffer into m_Buffer, and setBuffer assigns one directly, but neither touches parsed. Lookups can then probably be answered from entries built from the old bytes. I clear parsed at both entry points. That is simpler than having each lookup check whether the buffer changed.

Tests should pin down:
- a value just above Integer.MAX_VALUE round-trips through getLong;
- a value beyond Long.MAX_VALUE, non-numeric text and a missing field each give 0;
- after a read, init or setBuffer with different content makes the getters return the new values.